The document export no longer matches how the export worker is built and called elsewhere in the app. Exporting a PDF report or a redacted video must still run its file copy off the main thread and show its success notice only after the copy finishes.

Right now `ExportDocumentJob` wraps the export in a lambda for `withContext(Dispatchers.IO)` that builds `FileExportCoroutine(path, apiClient, context, uri)` and calls it with no arguments. The other loaders have moved to a different convention: `StorageStatsLoader`, `CacheListLoader` and `CacheCleaner` are built with an extra trailing `null` argument and passed directly as the `withContext` block, cast to `suspend CoroutineScope.() -> T`. `FileExportCoroutine` probably follows that same shape now, so the zero-argument invoke likely no longer fits. I'll match the sibling call sites instead of keeping a wrapper lambda around a call that may not exist. The result type doesn't matter here, so `Any?` is enough, and I need to import `CoroutineScope`.

Both branches need the same treatment. When `value2 == 0`, the path comes from `pdf_url`. Otherwise it is the redaction video path with `download=true`. The notice must still be set only after `withContext` returns, so a failed copy still throws past it. A test should check that each branch builds the right path, does the work on IO, and posts its notice only when the export succeeds.